The database select operation in app.database.operation is now used under the name ClubNameQuery, and every caller has to use that name. BannerRepository still imports and constructs SelectDatabaseOperation, so it has to move over. Banner loading must behave exactly as it does now.

BannerRepository builds a SqlQueryBuilder query ordered by MetricsSchema.SORT_ORDER descending. It wraps the query in a SelectDatabaseOperation, calls execute() to get an x2.j, and then maps the result through the repository's BannerCursorMapper. The same move is happening in HabitInteractor, ScheduleWorkoutAction, MetricListPresenter and MyPlanPresenter. In each of those, only the import and the constructed type change, along with the declared type of the local variable in ScheduleWorkoutAction. The query building and the mapping stay the same. The Kotlin caller keeps its old local name through an import alias, but Java has no import aliases, so this file has to name ClubNameQuery directly in both the import and the constructor call. The name itself is unclear for a general select operation, but it is the one the other callers use.

This relies on ClubNameQuery taking a SqlQueryBuilder.Query in its constructor and on its execute() still returning something assignable to x2.j. That still needs a look. Nothing else in the method should change. A test should check that banners still come back in descending sort order and are mapped the same way as before.